The star-drill (星钻) records screen reports its results to the view through callbacks named for an order list, which they have nothing to do with. The callbacks should carry names that say they belong to the star-drill record list, so the contract reads correctly and is not confused with real order-list screens.

Today the presenter's request callback parses mData into a StarDrillBean and hands it to requestOrderListSuccess together with isRefresh. An empty body and onError both go to requestOrderListFailed, the first with the fixed message "未获取到数据" and the second with the error text. The names probably come from an order-list screen that was reused. They mislead anyone reading StarDrillContract.View. I am renaming them to requestXZListSuccess and requestXZListFailed and keeping the signatures and the routing as they are.

This is a rename of an interface method, so it has to happen in three places together: the declarations in StarDrillContract.View, the overrides in StarDrillActivity, and the calls in this presenter. If one is missed, the code won't compile. Behaviour does not change. The empty-data and error cases still share the failure callback, and the activity's paging logic stays as it is. Other implementers of this View, if there are any, still need a look. A test only needs to check that success, empty data and error each reach the matching renamed callback with the same arguments as before.